KeyWordTextView has two faults. The yellow/blue word color field is set from a score accessor, so it holds a score value where a color is expected. A kept selection can also make rendering fail when the new text is shorter than the old selection. Words should show the right blank color, and shorter text should render without error.

The field scoreBlank is commented as the color for yellow and blue words, and it sits beside colorGood and colorBad, which come from color getters on StudentAudioScoreColor. It is set from getScoreForBlank, which by its name returns a score, not a color. If that value is then used as a span color, the words come out in a meaningless color. I'll set it from getColorBlank instead, so it matches its siblings. The field name stays as it is, to keep the change small.

When rendering, a selection kept from before is put back at selectStart and selectEnd. The comment says this only holds while the texts and their lengths are unchanged. If the new SpannableStringBuilder is shorter than selectEnd, setSpan throws. The simplest guard is to skip restoring the selection when selectEnd is greater than ssb.length(). I prefer this over clamping the offsets, because a clamped range would highlight the wrong words. The guard probably does not cover a selectStart greater than selectEnd, which still needs a look. Tests should check that a shorter text renders without throwing and drops the selection, and that the blank words use the blank color.